The test classes' header Javadocs begin with planning labels such as "Issue 8:" or "Jobs 2 and 3:", which mean nothing to a reader of the code. In ShareJobTest, the Javadoc for the Facebook-app cancelled-share test also sits above the wrong method. The comments should describe only what they document, and each comment should sit on the thing it describes.

In ShareJobTest the class Javadoc starts with "Issue 8:". Those tracking labels mean nothing in the source. The sibling test classes, PayJobTest and LoginJobTest, carry the same kind of prefix ("Issue 7:", "Jobs 2 and 3:"), so I am stripping the prefix from all of them and keeping the descriptive text as it is. There is also a misplaced comment. The Javadoc about the Facebook app on an emulator, shareLink starting it, and the cancelled result coming back through the CallbackManager sits directly above the Javadoc of the forgetFacebookApps helper. That gives the helper two stacked doc comments, and the first one is not about it.

I am moving that paragraph down so it documents linkShareCancelledInFacebooksAppReachesTheListener, which is the test it actually describes. forgetFacebookApps keeps its own one-line comment. This touches only comments, so behaviour is unchanged. No new test is needed, but the suite should still compile and pass exactly as before.